Our bottom sheet and dialog fragments, including the trade Grab payment sheet, still extend the old `BaseBindingFragment3` base class. We want them all on the single `BaseDialogFragment` base, so that dialogs share one base contract and the legacy class can eventually be removed.

`TradeGrabPaymentBottomSheetFragment` currently extends `BaseBindingFragment3` with its binding type. It already overrides `layoutResourceId` and `enableDrag2Close` as Kotlin properties, so here the swap is only the import and the supertype. Other subclasses still use the older getter-style overrides, `getLayoutResourceId()` and `getEnableFullScreen()`. The new base expects properties, so those classes need their overrides rewritten as property getters. A few also use click helpers such as `setOnClick` and `setOnSingleClickListener`, which should become `onClick`.

I'm migrating every subclass in one pass instead of aliasing the old class, so nothing keeps depending on it. The shared `BaseTradeBottomSheetDialogFragment` changes too. I still need to confirm that `BaseDialogFragment` provides `enableDrag2Close`, `dismiss` and `popBackStack` with the same behaviour. A test should check that the Grab payment sheet still opens, cannot be dragged closed, and reports cancellation as before.